In `StatsComposables.ShowSectionItems`, the parameter names read like a generic "pick from options" section: title, summary, options, enabled, onChange, onSelect, selection. The values callers actually pass are search text, a filter, a list of stat cards, a multi-column flag, list and grid scroll state, and a list of days. Anyone changing the stats screen has to work out what each argument really is. Please rename the parameters, locals and comments so they describe what each value is. Behaviour, argument order and the recomposition and skipping logic must stay exactly as they are.

`ShowSectionItems` takes ten arguments. Seven are real values and the last three are `composer`, `changed` and `defaults`. It null-checks the third, fifth and sixth values. It then builds a `dirty` bitmask, one field per parameter, from `composer.f`, `composer.g` and `composer.h`. Bit 0x40 of `defaults` means the last list was not passed, so `mc1.i` is used and that slot counts as static. If the composer does not allow skipping, the function computes an `invalid` flag, rebuilds or reuses a cached `bt0` content lambda, and calls `hd2.j` with the first two strings and that lambda. Finally it registers an `s50` restart lambda on the scope.

None of that logic is wrong. The problem is the vocabulary. `onChange` and `onSelect` suggest callbacks, but the `hw2` and `fx2` values are probably list and grid scroll state, going by how `bt0` consumes them; I still want to confirm that in `bt0`. "options" is really the card list, "enabled" is the multi-column toggle, and "selection" is the days list. The comments inherit the same misleading names, including the one explaining which inputs rebuild the content lambda. I'm choosing searchText, filter, cards, multiColumn, listState, gridState and days so the signature describes the data.

The tempting shortcut is to rename only the signature. But the locals `effectiveSelection`, `selectionDefault` and `selectionFlags` would keep the old meaning alive inside the body, and the comments would then name parameters that no longer exist. So I'm renaming those locals too, to `effectiveDays`, `daysDefault` and `daysFlags`, and rewriting both comments with the new names. I'm also removing the local `none`. It is declared as 0, never reassigned, and used only as the else branch of the last `invalid` term, so a literal 0 there reads more plainly and changes nothing.

The risky part is positional. In this function, argument order is behaviour. The `s50` restart lambda receives the values in signature order: listState then gridState, and the resolved days, not the raw parameter. The `bt0` constructor takes a different order: filter, cards, effectiveDays, multiColumn, gridState, listState. A rename must not reorder either call, or a recomposition would silently swap the two states. The same goes for the masks. 0x70 belongs to the second string, 0x380 and 0x200 to cards, 0x1c00 to multiColumn, 0xe000 to listState, 0x70000 to gridState, and 0x380000 and 0x200000 to days. Each check has to keep pointing at the same value under its new name. The 0x92493 against 599186 skip test and the 1572864 static default stay untouched. Note too that searchText feeds only the `dirty` mask, `hd2.j` and the `s50` restart lambda, never `invalid`, and that must remain true.

Because only local names change, Java callers are unaffected; positional calls are all Java allows, and the method name and types stay the same. I should still search the project for any comments or docs that name the old parameters. I'd also look at `bt0` and `s50` in case their fields carry similarly misleading names, though that would be a separate change.

For verification, the useful tests pin down behaviour rather than names. With identical inputs, a recomposition should skip. Changing only multiColumn, or only one of the two states, should rebuild the `bt0` content. Omitting the days list via the 0x40 default should fall back to `mc1.i`, and the restart lambda should then receive that resolved value. A restart should pass listState and gridState in their original slots. Changing searchText should update `hd2.j` without forcing a new content lambda.